The WeChat/account login screen (LoginMiddleActivity) no longer builds against the rest of the login module. The other login and registration screens now use the current base activity hooks, the relocated UserManager, the readable RxLife/RxJava 3 subscription API and the named QMUI top bar methods. This screen still uses the old, unclear single-letter calls and the old base-class names. It should compile and behave as before: the same requests, the same lifecycle-bound subscriptions, the same title and back button, and the same toasts. Until then the login flow cannot ship.

Right now this activity uses an older surface of almost every dependency. It imports UserManager from the util package. It casts request results to an oddly named `f_2` type and binds them with `.g(RxLife.c(this))`, then subscribes through `.a(...)` or `.c(new g.a.a.g.a<ApiModel>() {...})`, with callbacks named `a()` and `e(...)`. It overrides `getLayoutId()` and `initView()`, configures the top bar with `t(...)` and `o(...)`, and refers to a `context` field in the WeChat listener. The names are unclear, and they no longer line up with what the sibling screens use. RegisterActivity, and the new LoginActivity and ChangePasswordActivity, all override `getLayoutResId()` and `initViews()`. They import `com.seldevex.ppt.user.UserManager`, bind with `.to(RxLife.c(this))`, cast to `ObservableLife`, and subscribe with an RxJava 3 `DisposableObserver`. So BaseActivity probably now exposes exactly those hooks, which means this class's overrides no longer match.

The fix is to bring this file onto the same surface as its siblings rather than keep a second style alive. There are two subscription shapes in the file. The two WeChat OAuth calls (access token and user info) take lambdas for success and error. For those I keep the lambdas and only switch `.g` to `.to` and `.a` to `.subscribe`. The two backend calls use an anonymous observer. For those I mirror RegisterActivity exactly: cast the result of `.to(RxLife.c(this))` to `ObservableLife`, subscribe with `new DisposableObserver<ApiModel>()`, and rename the callbacks to `onComplete()` and `onNext(ApiModel)`. I could drop the casts and rely on the lambda form everywhere, but matching the pattern the other screens already use keeps the module uniform and the change small.

The request builder calls stay as they are: `r.k`, `r.p`, `request.s(...)`, `.b(ApiModel.class)` and the `k.f.i` imports. Nothing in the sibling files suggests those changed. `RxLife.c(this)` is also kept, because the siblings still call it.

One point still needs a look. `DisposableObserver` requires `onError(Throwable)`. Each anonymous observer's error callback probably still carries its old short name further down in the file, so it must be renamed too, or the class will not compile. I also need to check that `hideLoading()` still runs on both the success and error paths, as it does today.

The UI side follows the siblings. `topBar.setTitle("登录")` replaces `t`. `addLeftImageButton(R.mipmap.login_backicon, R.id.topbar_right_btn)` replaces `o` and keeps the same icon, id and `onBackClick` handler. `isBuy` is still read from the intent in `initViews()`. The two WeChat listener toasts switch from `context` to `mContext`, which is probably the base-class field name now. Messages such as "登录失败" and "用户取消" stay unchanged.

The first check is that the module compiles. Beyond that, the behaviour to confirm is concrete. The title reads "登录" and the back button works. Account login with a 200 response hides loading and proceeds as before. A WeChat code leads to the token request, then the user-info request, then the backend WeChat login. The subscriptions are disposed when the activity is destroyed. A cancelled or failed WeChat login shows the matching toast.